Several anonymous listeners in the admin preferences screen use throwaway parameter names like `b`, `s` and `o`. This makes the debug toggles and error logging harder to read and review, especially the force-number handler, whose behaviour depends on the checked state. Give these callback parameters names that say what they hold: the checked state of a checkbox, the error message from a fast-game start failure, and the result of a dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

The admin preferences activity wires up many `CompoundButton.OnCheckedChangeListener` instances. Each one's `onCheckedChanged` takes a boolean named `b` and passes it straight into a setter. The setters are `noTurnUxManager.setDebugMessagesEnabled`, `reactFriendsManager.setDebugDisableReactUX`, the contacts manager's `setDebugUnlockSMS` and `setDebugForceNumberEnabled`, and the conversation center's `setAvailableViaAdminPreferences`. There is also a fast-game error callback whose `onError` takes a `String s` and logs it. A `DialogResultCallback<Object>` has an empty `onComplete(final Object o)`.

None of this is broken. The problem is only that single-letter names hide meaning. That matters most in the force-number listener. There the boolean gates whether `setDebugForceNumber` is called with the text field's contents. The comment above it explains that saving happens only when forcing is switched on with a non-empty field. That condition reads much more clearly as `isChecked && !TextUtils.isEmpty(...)` than as `b && ...`.

For the checkbox listeners I'll use `isChecked`, which matches the Android convention for that interface. For `onError` I'll use `errorMessage`, since the value is appended to the log line after the error code. The dialog callback ignores its argument, so I'll just call it `result`. I considered converting these anonymous classes to lambdas while I'm here. I'm keeping that out of scope: it would touch more structure, possibly depend on language-level settings I'd need to confirm, and obscure what should be a pure rename. I'm also leaving the odd indentation around the fast-game callback alone, beyond the renamed lines.

The edge case to watch is shadowing or capture. Each renamed parameter is local to its method. I need to make sure `isChecked` or `errorMessage` doesn't collide with a field or local of the same name in the enclosing `onCreate`-style method that the body meant to reference. The bodies only use the parameter and clearly named outer references such as `contactsNumber`, `words2Component` and `logTag`, so a collision is unlikely. Still, I'll let the compiler confirm it. Both uses in the force-number body must be updated together, the setter argument and the condition, or the code won't compile.

Nothing outside this file is affected. Parameter names aren't part of the interface contract for these overrides. No other code file needs to change.

Testing isn't really about new behaviour here. Existing admin-screen checks, if any, should pass unchanged. A sensible manual or instrumented check is that toggling each debug checkbox still flips the matching manager flag. It should also confirm that force-number still persists the number only when it is switched on with a non-empty field, and unchecking keeps the last saved number. Finally, a fast-game failure should still log the error code followed by the message.